The color formatting in ColorSet depends on a helper class from the Google Play measurement SDK's internal package just to clamp the alpha value. This class isn't part of any public API and could vanish or change. The alpha clamp should work without it.

When building the hex string, ColorSet scales and rounds the alpha, saturating at Integer.MAX_VALUE and Integer.MIN_VALUE. It then calls F1_2.i(rounded, 255) to cap the result before formatting it into the "#" builder. F1_2 lives in com.google.android.gms.internal.measurement. That is an internal package of an unrelated analytics library, and its method name doesn't say what it does. From how it's used it probably returns the smaller of the two values, which is an upper clamp. Relying on it ties this file to a dependency it has no real reason to need.

The file already imports Kotlin's Intrinsics. So RangesKt.coerceAtMost(rounded, 255) is a natural, self-describing replacement that stays within the same runtime. I want to keep it as an upper bound only, with no lower clamp added, so behaviour doesn't shift. A test should check that an alpha above 255 formats as 255 and that in-range values pass through unchanged. Other files may also import F1_2 and still need a look.